DashboardViewModel is very hard to read or maintain. Its fields, constructor parameter and flow setup use short, unclear type names such as R2.T_2, R2.C_2 and a3.c_2. They say nothing about what each value is, whether that is a mutable state holder, a read-only state, a JSON configuration, a Room query or a dispatcher. Other view models in the package are getting the same treatment. This class should read in terms of the standard coroutine, Room and serialization types it really uses, and its behaviour must stay exactly the same. Anyone touching the dashboard's state pipeline needs to see what it is doing.

Today DashboardViewModel builds a combined UI state from five inputs: the player flow, a Room-backed flow of farming patches, a ticker flow built around LastUpdatedTicker, the local mutable UI state, and quest progress. It then shares the result in the view model scope. Every flow, state, query and dispatcher type in that pipeline is written with an unclear short name. The mutable state is an R2.T_2 made by R2.I_2.b. The shared result is an R2.C_2. The query comes from N1.y_2.b, the patches flow from M2.h_2.q, and the combine is an R2.x_2 over an R2.f_2 array. The dispatcher is O2.D_2.a. The comments already say what is meant, "combined on the default dispatcher, shared while subscribed with a 5 s stop timeout", but the code doesn't.

I want each of those names to resolve to the real API. The mutable state becomes a MutableStateFlow created with StateFlowKt.MutableStateFlow. The exposed state becomes a StateFlow and the json field becomes Json. The query is RoomSQLiteQuery.acquire with zero bind arguments, and the patches flow is CoroutinesRoom.Companion.createFlow with the inTransaction flag false. The ticker becomes FlowKt.flow. The combine uses FlowKt.combine over a Flow array, and the dispatcher is Dispatchers.getDefault(). The sharing policy becomes SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). The old call passed 5000L and 2, and the 2 is probably a defaults marker for the replay-expiration argument. I need to check that Long.MAX_VALUE matches the default it stood for, so replay behaviour doesn't quietly change. The two FlowKt.m and FlowKt.k wrappers stay as they are. Their roles seem to be stateIn and flowOn, but I'm leaving them alone rather than guessing.

I could add comments next to the unclear names, or wrap them in small helpers. I'd rather not, because the comments already try to explain them and still leave readers guessing. Naming the real types is what makes the code readable. It also matches how HomeViewModel, TownViewModel and SummaryViewModel are being moved to MutableStateFlow, StateFlow, Json and CoroutinesRoom in the same pass.

The constructor's json parameter changes type to Json, so whatever builds DashboardViewModel, probably a DI module or factory, needs a look to make sure it passes the same object. The resetSelection, clearMessage, clearDialog, selectPatch and clearTransient methods each use a local state variable in a compare-and-set loop. Those locals need the MutableStateFlow type so the loop bodies still compile. DashboardLoader.h casts its arguments in the order of the flows array, so I keep that array in exactly the same order: player, patches, ticker, mutable state, progress. FarmingPatchesCallable and the farming_patches table list stay unchanged.

Some edge cases matter. createFlow takes the boolean that M2.h_2.q did not, and it must be false so patches are not read inside a transaction. The initial value handed to the shared state stays a fresh FarmingUiState, as does the mutable state's seed. The LastUpdatedTicker constructor call stays the same. If createFlow or MutableStateFlow turn out to have different signatures in the project's library versions, I fix the call to match rather than change behaviour.

For tests, I'd pin down that uiState starts as a default FarmingUiState. Changing the mutable state through selectPatch, or emitting a player or patch update, should produce a new combined value. Once the last subscriber leaves, collection should stop after the 5000 ms timeout and restart when a subscriber returns. A test should also confirm that patches arrive ordered by patch_number, which the query's ORDER BY clause already guarantees.